The dialogs tell the model which backend operation to run by passing bare numeric codes such as (short) 21 to setOperationType. These magic numbers are hard to read and easy to mistype. They should be replaced with named, shared operation identifiers so each dialog's intent is clear.

In ResizeOFSDialog, the resize action builds the OFS list, stores it in the OFS model, and then calls m_model.setOperationType((short) 21) before the wait dialog runs doProcessing. The same pattern of casting a literal short appears across the other dialogs: 12 for volume creation, 17 for OFS creation, 42 for the ACFS DB home, 4, 5 and 43 for disk group work, and so on. Nothing ties each number to its meaning, so reading the code or adding new operations means guessing. The dialogs already import from the usmca packages, so the natural fix is a shared constants class that they all reference, rather than local constants in each dialog, which would only repeat the numbers in many places.

For this file I use UsmcaConstants.RESIZE_OFSS and add its import. Behaviour must not change, so RESIZE_OFSS has to hold 21 and be typed as a short, or at least be something setOperationType accepts. I still need to check that performOperation dispatches on the same values. A test should pin each named constant to the numeric code it replaces.